Tapping Apply on the crop feature while the GL thread is busy drawing a frame can make the background crop fail. The crop is lost and an error appears in the GL log. Applying a crop should always crop the photo and show the result, however busy the GL thread is when the user taps.

In finishFeature, CropFragment resets the frame transform, then posts work to the GL thread through runOnBackground. That lambda calls getSession() and getLtView() only when it runs. Apply pops the feature, and popping drops both the session and the view. If the GL thread is still busy with a frame, the pop happens first, and the lambda then asks a fragment that no longer has them. The fix is to read the session and the LTView on the main thread before posting, and let the lambda use those locals. I could instead check hasSession() inside the lambda, but that would skip the crop entirely, and the user asked for the crop.

The same late lookup exists in the base finishFeature and in LeaveFeatureRunnable, so both need the same early capture. Both already guard the session with hasSession(), so the captured session may be null there. A test should hold the GL thread busy, tap Apply or back, then release it. It should check that no GlContext error is logged and that the edit is committed or discarded as expected. Before tapping, it should wait until the feature shows its first frame.